Several small failures around dialogs and startup need fixing. Closing any of the "unsaved changes" warnings on quit with the window's close box, instead of picking a button, throws an exception. That should count as Cancel and stop the quit. On Mac OS X, a preferences file that cannot be read leaves no working directory set; it should fall back to the Application Support folder. Cancelling the Open file chooser leaves its frame behind. Each click on the results detail button adds more click handlers that never go away. These cause crashes and leaked windows and handlers.

The three quit-time checks for groups, scenarios and simulations each cast `pane.getValue()` straight to String and compare it with "Cancel". When the user dismisses the dialog with the close box, JOptionPane leaves a null value, so the call to `equals` throws instead of aborting the quit. The existing comment even notes this. I want a dismissed dialog to mean Cancel, because that is the cautious choice: unsaved work stays and the program keeps running. So I test `instanceof String` first and return when it fails or when the label is "Cancel". The Opener, Scenario and Saver dialogs have the same pattern and get the same treatment, so the whole program behaves the same way.

At startup on Mac OS X, the preferences are deserialized inside a try that catches Throwable and only prints the stack trace. On that path `curr_dir` is never assigned. The branch where no preferences file exists already sets `curr_dir` to `app_support.getPath()`. I use that same value in the catch, so a corrupt or incompatible preferences file behaves like a missing one. I also move the input stream into a try-with-resources header. As the code stands, if the ObjectInputStream constructor or `readObject` throws, the file stream is never closed, because the `ois.close()` call inside the try is skipped. The explicit close can stay. Closing the outer stream again is harmless.

On the detail button, every click creates a new Popup and adds a fresh anonymous MouseAdapter to both `resultScroller` and `resultsTbl`. None of them is ever removed. After a few clicks the shared components carry a pile of listeners, and each one holds on to an old popup. One option is a single long-lived listener that tracks the current popup in a field. That brings in state shared across clicks, though. Instead I build one adapter per click, register it on both components, and have it hide its popup and then remove itself from both. A click on either component removes the listener from both, so neither is left behind. Removing a listener inside its own callback is probably fine, since AWT's multicaster chain is immutable during dispatch, but it is worth a check. If the user opens the popup twice without clicking, two listeners exist until the next click, which then clears both.

In the open action, the chooser is shown over `frame`. On approval, the frame is handed to an Opener, which presumably owns it from then on. When the user cancels, the frame is just left there. I dispose it in an else branch. The same leak exists in Scenario's file chooser path and in Saver's cancel path, and those get the same fix.

The Opener also keeps a static element stack that a parse failing midway leaves dirty. Clearing it at the start of each build belongs with these changes, because the file tests open a truncated file and then a good one. In Saver, the extension check lacks the dot in ".egr", and the insertion index needs adjusting. Those are separate fixes in the same area.

Tests should cover the following. Closing each quit warning with no choice does not throw, and it neither exits nor clears the unsaved flag. An unreadable preferences file leaves `curr_dir` set to the Application Support path. Repeated detail clicks followed by one table click leave the listener count on `resultsTbl` and `resultScroller` back at its starting value. Cancelling the Open chooser disposes the frame.